The app driver used by the scripted end-to-end tests can act out WhatsApp and SMS flows, but it cannot act out a Spotify sign-in. When the app sends the user off to Spotify's login page, nothing in a script can play the part of the user logging in, and nothing brings Spotify's redirect back into the app. Scripts need an action, named spotify with the argument USER=PASSWORD, that signs in as a given user on the login page the app opened and returns the redirect to the app. That way the Spotify connect journey can be tested from start to finish.

Right now `perform` dispatches on the action name: tap, type, back, idle, link, network, facebook, push-token, push, resume, relaunch, whatsapp and sms. Anything else throws "unknown action". The whatsapp action already shows the pattern for leaving the app. It pauses and stops the controller, makes a real `HttpURLConnection` call as the outside party, logs through `out`, and then calls `controller.restart().resume()`. Spotify's login works the same way, with one extra step: the redirect has to re-enter the app. So I add a "spotify" branch that splits the argument at the first '='. The user is the part before it and the password the part after, so a password that contains '=' survives.

I find the login page by draining Robolectric's started activities through `shadowOf(application).nextStartedActivity`. I keep the last intent whose data path ends in "/authorize", which tolerates other intents being started along the way. If no such intent exists, I throw a clear error rather than fail deep in a null. I append user and password as query parameters and turn off `instanceFollowRedirects`, because the Location header is the thing I need, not the redirected page. A missing Location means the login was refused, so I report the response code. After restarting, I deliver the location as an ACTION_VIEW `newIntent` aimed at the activity's component. That mirrors how the system would bring the app back. The plain `link:` action is probably not enough, because I want the redirect tied to the login the app itself began. I also update the KDoc listing the actions.

The test backend probably needs an authorize endpoint that redirects with a code. Tests should check that a code issued this way stores a token for the user and gives the app a Web API client. They should also check that a code that was never issued leaves both untouched.